Every screen hardcodes the full server address in its own request URL, and the screens don't even agree: some point at one host and some at another. The news lists in particular, including the plan list, need to reach the same backend. That should be configured in one place so it can be changed consistently.

Right now sendAsyn in PlanActivity builds its RequestParams from a literal address with the GetNews action baked in. The sibling news screens, such as the fragments and HelpActivity, do the same, but their hosts differ. That split is the real problem: lists backed by the same endpoint can silently hit different servers. Editing each literal to one host would fix today's drift but invite it again. So I'm routing every call through the shared CommonUtility constants instead: SERVERURL for the base and SERVERURL5 for the GetNews action. Other actions get their own suffixes, like statistics, system setting and application start.

Only the URL changes here. The "type" parameter stays 4, which the comment ties to the "4" cache-key prefix, and PageSize and PageIndex stay the same. I still need to confirm that SERVERURL plus SERVERURL5 joins into a well-formed GetNews URL. A test should check that the resolved URL matches the expected action and that type is still 4.